The list-item views, PromoListItem among them, still import com.example.blke.util.DensityUtils and StringUtils. Other code is moving to DensityUtil and StringUtil. Until every caller uses the new class names, the project can't consistently drop the old helpers. Please update these views to the new utility classes. Screen-width sizing and empty-image handling must behave exactly as they do now.

PromoListItem sizes its RoundedImageView from DensityUtils.getScreenWidth minus DensityUtils.dip2px(context, 20.0F), with the height at half the width. In setData it starts an image load through g_2 only when StringUtils.isNotEmpty(info.image) holds. The only problem is the class names. The utilities are being referenced as DensityUtil and StringUtil, and the sibling views (ShoppingListItem, MyLikeItem, AllianceItem, MyAllianceListItem) are moving the same way. I'm swapping the two imports and the three call sites. I'm not adding a local wrapper or keeping an alias, because that would leave two names for one helper.

I'm assuming DensityUtil and StringUtil offer getScreenWidth, dip2px and isNotEmpty with the same signatures and semantics. That still needs a quick look, especially whether isNotEmpty treats null and whitespace the same way as before. Any other callers in the project that aren't converted yet also need finding, or the build breaks once the old classes go. A test could pin down that the image width is screen width minus 20dp and the height is half that. It could also check that an empty or null image URL starts no load, so the view keeps its previous content.